The comments across the signing code (XAdES, PDF and PKCS#11 classes) have grown into long sentences that restate what the code already says, which makes the classes harder to skim. The qualified-certificate check in the XAdES class is also buried in a null test and an Enumeration loop nested inside a try. I want the comments cut to short phrases that keep only what the code cannot say, and that check flattened so it reads at a glance. Nothing about signing, validation or the qualified check should behave differently.

Most of this is comment work. The header comments on the XAdES, PDF and PKCS#11 classes, the note on DATA_URI, the one on CONTENTS_SIZE, the slot remark in initialize and the long explanation on check all repeat what the code already makes plain. I cut each to the fact a reader could not easily get from the code: RSA-SHA256 for XAdES-BES, adbe.pkcs7.detached with signed attributes, the first token slot when none is chosen, room for the PKCS#7 plus a time-stamp. The SignatureDialog comment says nothing its name does not, so it goes entirely.

The only code I touch is requireQualified. Right now it reads the QCStatements extension inside the try, checks it for null, then walks the ASN1Sequence with an Enumeration and returns early on QcCompliance. getExtensionValue throws no IOException, so it can move above the try. I can then use one for-each over Collections.list of the sequence's objects, with List.of() when the extension is missing. That drops a level of nesting and the Enumeration bookkeeping, and I avoid a helper method for a single use.

The edge cases have to stay as they are. A certificate without the extension must reach the same code after the loop that an absent QcCompliance reaches, and the empty list gives that. A malformed extension still throws its IOException inside the try, so it is handled as before. The imports need List and Collections, and Enumeration probably goes unused and should be dropped. A test should pin down three outcomes: a certificate with QcCompliance passes, one with QCStatements but no QcCompliance is rejected, and one without the extension is rejected the same way.